The method names on the `FullService` network interface say nothing about what the calls do, and many are misleading. `saveSettings` actually fetches the push settings. `saveNotices` checks whether a phone number is registered. `loadStatus` is the password login. `fetchRank` sends the login SMS code.

Anyone reading a caller such as the login screen or the push settings screen has to open the implementation and look at the endpoint path to know what happens. I want every method named for the operation it performs. Behaviour and signatures must stay exactly as they are.

`FullService` declares a long list of request methods. Each but `uploadFile` takes a `LinkedHashMap<String, String>` of signed parameters and a `ResultCallback`, and some also take an `Activity`. `UserApiImpl` implements them, and each implementation posts to one `AppConfig` path. The names don't match those paths:

- `fetchList` posts to `userPath`.
- `postData` posts to `registerPath`.
- `saveSettings` posts to `pushSetupPath`, which reads the settings rather than saving them.
- `saveHistory` posts to `pushSetupSubmitPath`.
- `saveNotices` posts to `phoneCheckPath`.
- `loadStatus` posts to `loginPath`.

In `LoginAllActivity`, `requestSmsCode` calls `fetchRank` and the SMS login calls `fetchTags`. These generic names are the whole problem. The code works, but every call site reads as something it isn't.

The fix is a pure rename to names taken from the endpoint each method hits:

- `loadUserInfo`, `register`, `loadPushSettings`, `submitPushSetting`, `checkPhoneRegistered` and `login`, for the six paths above.
- `sendLoginSmsCode` and `phoneLogin`, for the two calls in `LoginAllActivity`.
- The rest of the `load*`/`submit*` family and `logout`.

For the methods whose paths I don't have in mind right now, such as the health data, feedback, face-verify and Tencent sign calls, I'll confirm each name against the path its implementation posts to before settling on it.

`updateProfile` already says what it does, so it keeps its name. `uploadFile` must keep both its name and its signature. It deliberately matches `UploadService.uploadFile`, so one method in the implementation satisfies both interfaces.

I considered two alternatives. One is to leave the names alone and add Javadoc. That doesn't help at the call sites, where the confusion actually is. The other is to keep the old names as deprecated default methods that delegate to the new ones. That doubles the interface surface for no gain, because the implementations and callers all live in this project. A straight rename with unchanged parameter lists lets the compiler do the checking:

- Every `@Override` in `UserApiImpl` has to move with its interface method or the build fails.
- Every caller still using an old name fails to compile too.

Declaration order and the existing comments stay as they are. The remark that the methods from `register` onward take no `Activity` is already untrue, since `loadAdvancedUserInfo` takes one, and it stays untrue after the rename.

Besides `UserApiImpl`, the callers need updating. I already know of `LoginAllActivity` (`loadUserInfo`, `sendLoginSmsCode`, `login`, `phoneLogin`) and `SetPushListActivity` (`loadPushSettings`, `submitPushSetting`), and there are probably other screens. The same naming problem exists in the smaller interfaces, so I'll fix them in the same pass:

- `ActivityCallback.handleActivityResult` becomes `loadYiLiaoJianKanList`, matching `HealthRecordApi`'s `yiLiaoJianKanListPath`.
- `SingleCallback.handleResult` becomes `loadGoodsList`.
- `UploadService`'s `pickFile`, `downloadFile` and `previewFile` get names for what they post.

Nothing about request construction, tags, parsing or callback results should change. A clean compile is the main check. Beyond that, a test worth having stubs the request queue and asserts that each renamed method still posts to the same `AppConfig` path as before. For example:

- `sendLoginSmsCode` still targets the SMS endpoint.
- `loadPushSettings` still targets `pushSetupPath`.
- `submitPushSetting` still targets `pushSetupSubmitPath`.

That pins down that only the names changed.